The WorkManager configuration that LazyProvider kind 0 builds uses a project-local worker factory and an interceptor, so workers cannot get their dependencies from Koin. WorkManager should construct workers through Koin, with constructor-injected dependencies, so that background work such as the recognition image upload runs.

For kind 0, LazyProvider first touches InsectIDApplication.initMarker. It then builds a WorkerFactoryConfig, appends a WorkerInterceptor to its factories list and passes that to Configuration.Builder. The application exposes this configuration lazily as workManagerConfiguration and starts Koin in onCreate. Workers like UploadRecognitionBigImageWorker need Koin-provided collaborators such as upload and API classes, and probably nothing in the current factory chain resolves them from Koin. I'll use WorkManager's own DelegatingWorkerFactory and add Koin's KoinWorkerFactory to it. That avoids extending the custom factory wrapper, and the delegating factory still falls back to default reflection construction for workers Koin doesn't know.

The ordering matters. KoinWorkerFactory looks up workers in the global Koin context when a worker is created, not when the configuration is built, so Koin must be started before WorkManager creates any worker. The worker definitions also need to be declared in a Koin module, and that module definition still needs checking. Kind 1 stays an AndroidKeyStore AES KeyGenerator. A test should start the app, confirm that GlobalContext has a Koin instance, and check that a worker registered in Koin is instantiated through the configured factory.